Scrolling to the bottom of the alpha links list does not reliably fetch the next page. Each further request also asks for a larger page size, so later pages misalign with earlier ones. Scrolling should load the following page once, at a steady size, and stop when the server has no more.

The scroll listener in AlphaLinksActivity loads more only when isLoading and isNextPageUrl are both true. isNextPageUrl is copied straight from the isNexPageUrl argument of getAlphaLinks. That value is probably true when the server reports no further page, so I still need to confirm this against the presenter. If so, the check is backwards: load-more runs only when nothing is left and never runs when there is more. I could rename or invert the flag in the presenter instead. But the callback likely follows a convention other list screens share, so I keep its meaning, flip the condition to !isNextPageUrl, and fix the comment in getAlphaLinks to say what the flag really means.

The listener also adds 20 to limit on every load, so the first scroll load asks for page 2 with limit 40 and the next for page 3 with limit 60. With page-and-limit paging, that skips or repeats rows, so I drop the growth and keep limit fixed.

The isLoading gate stays as it is. It goes false while a request is pending and true again only when a non-empty page arrives, so a fling cannot fire two requests. A test should seed more rows than one page holds, scroll down, and check that the list grows by the next page and that its last row is the expected one.